The handler for the "mus" commands no longer builds: it still calls the server's enable-port setter and reads the primary and secondary host indices under names the configuration model no longer uses. It should compile again and still store the same settings.

Today, when "mus server enable" is given without cxsc, the handler calls setPortEnabled(true) on the server config and then stores the port. For a port of 0 that means 11999. For "mus host", it writes the name into the host slot found through PRIMARY_HOST_INDEX or SECONDARY_HOST_INDEX, and only the two exact vendor host names are kept. Those member names no longer match the configuration class. The model now calls the enable-port flag setServerEnabled and the indices primaryHostIndex and secondaryHostIndex, so this is a rename on the caller side, as in the other call sites being updated.

I could add bridging methods to the config class, the way one controller gains a setValue that forwards to setData. Renaming the callers keeps the model as the single source of names. Because setServerEnabled no longer says "port", I note on that line that it is the enable-port flag. Nothing else should change: port 0 still becomes 11999, and unknown hosts are still dropped silently. A test should check that "mus server enable" sets the flag and port 11999, and that each vendor host lands at its index.